When the wallet screen asks for the user's bank information, no loading indicator appears, even though a "正在获银行信息..." message is prepared. Users should see a progress dialog while the request runs, and it should close once the bank details arrive or the request fails.

Right now, after `GetBankInfoApi` is called, the code sets the message on `waitDialog` but never calls `show()`. The existing comment says this: the dialog gets its text but is never displayed, and the callbacks only cancel it. So while the bank info loads, the user sees nothing happening. The fix is to show the dialog right after setting the message. I considered showing it before `call()`, but the listener callbacks post their UI work to the UI thread later, so showing it right after the call is fine.

I also need to make sure every completion path closes the dialog. In the success branch that fills in `creater_bank_card` there is no cancel yet, so I add `waitDialog.cancel()` at the end of that UI runnable, after the card text is set. The other callbacks probably already cancel it, but that is worth a quick check. A test should confirm that the dialog is showing while the request is pending and that it is dismissed after both success and failure.